The game-creation-type and game-display-state enums are being moved out of WFGame into standalone types that sit beside it in the datamodel package, following the form the project already uses for GameData$GameType. The game center class still refers to them as members nested inside WFGame, so it no longer matches the datamodel and will not build. It should refer to the standalone types throughout, with unchanged behaviour. Matchmaking, rematches, solo games, nudges, hiding games, status messages and display-state updates must all work exactly as before.

Right now ScrambleGameCenter imports WFGame.WFGameCreationType and WFGame.WFGameDisplayState as nested types and uses their short names everywhere. Display states are compared with == in several places. Any state other than MOVE_OPPONENT ends a loop. MOVE_USER gates nudging and counting the user's games, and also filters the daily challenge. OUT_OF_SYNC makes buildGameStatusMessage return null. MATCHMAKING is checked when looking for a pending match. HIDDEN is written when a game is hidden. Creation types go into finishGameInitializationAndGameCreate (through valueByName on the game's create type), checkGameCreateAchievement, createGameAgainstUser (Rematch), the matchmaking callback and createRandomGame (MatchMaking), and the solo coach game's WFGame constructor (SoloMode).

The problem is that these enums no longer live inside WFGame. They now exist as top-level types whose names are WFGame$WFGameCreationType and WFGame$WFGameDisplayState. The name form is unusual, but this file already works with it, since it builds solo game data with GameData$GameType.SoloMode. Once the nested types are gone, the imports fail and so does every short-name reference, including the parameter types of public and package methods.

Java has no type aliases, and no nested type is left to import. So the only workable fix is to import the two top-level types and write their full simple names at every use: in declarations, in the parameter lists of finishGameInitializationAndGameCreate, checkGameCreateAchievement, createGameAgainstUser and updateGameDisplayState, and in every constant access. I considered keeping a local wrapper or a mapping layer so the old names would still read nicely. That would add conversions with no benefit and would break the identity comparisons the code relies on. The constants are still enum values compared by reference, so the == and != checks keep their meaning, and no logic needs to change.

The signature changes spread to other files. Callers of createGameAgainstUser and finishGameInitializationAndGameCreate must pass the new type. RemoteServiceManager's createGame and createRandomGame already take it now, and MatchOfTheDayManager, DeepLinkActionManager and LapserMatchManager now import it. Some things here I only infer and still need to check. WFGame.getDisplayState() and the game manager's getGameDisplayState() probably return the new display-state type. GameCenterNewGameRemoteServiceCallback's constructor and the WFGame constructor probably accept the new creation type. valueByName is probably kept on the standalone creation type. Any subclass that overrides buildGameStatusMessage or calls the package-final updateGameDisplayState also needs a look.

There are a few edge cases to keep unchanged. valueByName still gets whatever getCreateType() returns, and how it handles an unknown name is up to that method, not this class. The hide path still passes HIDDEN and tolerates a null game, and it still deletes only the offline games that WFGame.isOfflineGame accepts. The nudge guard still rejects a null game, an offline opponent, a finished game, or any state other than MOVE_USER.

The first test is simply that the project compiles with no references left to the nested forms. Beyond that, tests should check behaviour that depends on these enums. buildGameStatusMessage should return null for an OUT_OF_SYNC game. A nudge should be refused unless the state is MOVE_USER. The count of games waiting on the user should include MOVE_USER games and leave out daily challenges. Hiding a game should set HIDDEN. A rematch against a regular opponent should reach createGameAgainstUser with Rematch, and the random-game path should pass MatchMaking.